The CAMERA and SCAMERA entries in MediaViewHelper's media viewer list point at a still-image camera action on MediaStore that the framework does not seem to define. The helper fails to build, so launching the camera from it is broken. The camera entries should open the still-image camera again.

The private MediaViewer enum pairs each viewer with a package, an activity class, an intent action, a MIME type and launch flags. CAMERA (package "com.lge.camera") and SCAMERA (null package) both target com.lge.camera.app.CameraActivity with MediaStore.ACTION_STILL_IMAGE_CAMERA. As far as I know, the Android SDK spells this constant MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, so the current name probably does not resolve. Both entries need the framework's actual name.

I could hardcode the action string, as the VIDEO entry does with "android.intent.action.VIEW". I prefer the framework constant because the compiler checks it and it keeps the intent clear. The flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and the null MIME type stay as they are. Other places in the project that use the same misspelled name still need a look. A test should check that the intents built for CAMERA and SCAMERA carry MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and the unchanged flags, and that SCAMERA's null package still yields a usable intent.